PackChangeActivity does not line up with the rest of the project. Its channel-list request calls setters the request model does not use, and it reads the response through a path the response model does not expose. The Firebase Remote Config and JSON code refers to classes and methods with unclear short names instead of the real SDK API. Because of this, the "view channels" dialog and the Terms and Condition text on the pack change screen cannot be relied on. The screen should build cleanly, send the fields the channel service expects, and show both features again.

The activity builds a CombinedChannelRequest through setPlatform, setApiKey, setSource, setRequestId and setPackageIds. The request models elsewhere in the project are moving to a common naming: ClientHost, ClientPassword, ClientUserId and RequestGuid. The warranty request in PackageListAdapter and the GLK request in MultiTvOrderFragment are getting the same treatment, so this request probably should too. I map the calls one to one. The "ANDROID" host goes to setClientHost, SecureConfig.secretValue to setClientPassword, "Dealerapp" to setClientUserId, and the timestamp plus request suffix to setRequestGuid. The comma-joined pack ids go to setPackageId. The values stay exactly as they are; only the setter names change to match the model. I still need to open CombinedChannelRequest and confirm these setters exist and that their serialized names are what the service reads.

The response path has the same problem. getData().getResult().getChannelList() becomes getTraiCombinedChannelListResult().getTraiChannelList().getCombinedChannelList(). I use that path three times: twice in the guard in onNext and once to build the list that gets sorted and shown. Both must use the same path, or the guard would check one thing and the dialog would read another. The sort by upper-cased channel name and the dialog setup stay as they are.

The remote config block refers to k_2, m_2.b and c_2, and calls h(), e(0L), s(), d(), j(), and e()/i() on the JSON object. The names are unclear, but the call shape makes the intent plain. It gets the FirebaseRemoteConfig instance, builds FirebaseRemoteConfigSettings with a zero minimum fetch interval, and applies them with setConfigSettingsAsync. It then calls fetchAndActivate and, on success, parses the "TermsAndCondition" string with org.json.JSONObject, reading getInt("showText") and getString("text"). I use the public API directly rather than some local wrapper, because the imports should resolve against the real SDK and org.json. The JSONException catch that is already there still fits, since JSONObject's constructor and getters throw it. I also swap the three imports to match.

On edge cases, the response guard checks the top-level response, the TraiCombinedChannelListResult, the list, and that the list is not empty. It does not check the middle getTraiChannelList() level, just as the old code did not check getResult(). That level is worth a look if the service can ever leave it out. For remote config, a missing or malformed "TermsAndCondition" value throws JSONException and lands in the existing catch, so the condition text simply stays hidden. Only a showText of 1 makes conditionText visible.

Other call sites that build CombinedChannelRequest or read CombinedChannelResponse probably need the same renames. I should search for them, along with any remaining short-named Firebase or RxJava references in the other activities being aligned.

A test should serialize the request with Gson and check the JSON keys for host, password, user id, request guid and package id. It should also parse a sample response with the nested result, channel list and combined list, and confirm the list comes back sorted by name regardless of case. For terms, it should check that showText of 1 shows the text, any other value hides it, and invalid JSON leaves it hidden without crashing.